The instalment payment row, like the other payment and class-detail list code, looks up its layout, view IDs, strings and icons through the intermediate holders `LayoutRes`, `IdRes`, `StringRes` and `ColorIds`, not through the app's generated `R` class. The `ColorIds` name is misleading, because the icons it supplies are drawables. Readers have to check each of these objects to see what a reference really points at. The row should refer to its resources directly through `R`, by their real resource type. What users see and how the row behaves must not change.

Right now `AppInstalmentHolder` inflates `item_instalment` through `LayoutRes`. It finds `paymentName`, `paymentIcon` and `instalment_info` through `IdRes`, reads `installment_str`, `instalment_info` and `instalment_number` through `StringRes`, and takes `instalment_pay_icon` and `instalment_arrow_icon` from `ColorIds`. Those two icons go to `setImageResource` and `resources.getDrawable`, so they are drawables even though the holder calls them colours. A reader who meets `ColorIds.instalment_arrow_icon` gets the wrong idea of what it is. The only way to confirm any of these references is to open the holder objects.

I'll point every reference at the matching generated entry. The layout goes to `R.layout`, the view IDs to `R.id`, the two format strings and the title to `R.string`, and both icons to `R.drawable`. Then the import of the four holders gives way to a single import of `com.bradaria.mall.R`. I could rename `ColorIds` to something more accurate, or add more fields to the holders. That would keep the extra layer that causes the confusion, and every new resource would still need two edits. Going straight to `R` gets rid of the layer, and the compiler checks each name against the real resource type.

The binding logic has to stay the same, and I'll take care not to touch it while editing these lines. For `FIXED_INSTALLMENT`, the info line becomes visible and shows `loanPeriods` along with `Money.format(tradeAmount ?: 0.0)`. Its compound drawables are cleared, so a recycled holder does not keep an arrow from an earlier binding. For `SELECTED_INSTALLMENT`, the line shows `installmentListSize` and gets the arrow, sized to its minimum width and height. A null `installments` only hides the line. Any other non-null value matches no branch and leaves the line as it was. I am keeping the deprecated single-argument `getDrawable` call as it is, so this change stays a pure reference swap.

The main risk is a mismatch between the name each holder field used and the real resource type or name. If a `ColorIds` entry actually pointed at a drawable with a different name, a plain rename would fail to compile or pick up the wrong asset. I'll check each field I replace against the `R` entry it resolves to. If any of them pointed at a colour or mipmap instead, that needs attention. I also need to confirm that `R` is generated in the `com.bradaria.mall` package, so the new import resolves.

The same swap applies to the other users of these holders: `PaymentAdapter`, `AppPayHolder`, `ClassDetailGroupAdapter`, and probably more payment and list code in the module. If only some files change, some call sites will use `R` while others still use the holders. Once no references are left, the holder objects can probably be removed, but that needs a project-wide search first.

A test should confirm that the behaviour has not changed. Binding a `PayBankEntity` with `FIXED_INSTALLMENT` should show the info line with the formatted period and amount text and no compound drawable. Binding with `SELECTED_INSTALLMENT` should show the count text and a right-hand drawable. Binding with null `installments` should hide the line. Rebinding the same holder from `SELECTED_INSTALLMENT` to `FIXED_INSTALLMENT` should clear the arrow. The title and icon should be set in every case, which also proves that the layout inflates and each ID lookup finds its view.